The tutorial screen always shows the first background image and gives the host no way to move to another slide or restart from the beginning. A multi-slide tutorial therefore cannot actually be stepped through. Callers need to move to any slide by index, with indices past either end wrapping around instead of failing, and to reset the tutorial to its first slide. The screen also has to build again against the shared dialog, screen-size message, background, menu-bar and widget APIs, whose names and locations now match what the other screens use.

Right now the constructor sets `selected` to 0 and builds `image` from `config.backgroundPaths.get(0)`. Nothing ever changes either of them afterwards. `relayout` rebuilds the menu table, optionally the help button, and then adds the same `image`, so the screen is stuck on slide zero. When the config lists more than one background, the constructor adds two extra buttons. Those buttons probably exist to page through slides, so I need to check what their actions do and point them at the new navigation.

I'll add a method that takes an index, normalises it with `((index % count) + count) % count`, stores the result in `selected`, and swaps the drawable on the existing `image` through `setDrawable`. A plain `%` would give a negative result for "previous" from slide zero, which is why the extra `+ count` is there. I want to keep the same `Image` rather than build a new one, because `relayout` has already placed it in the table. Replacing it would mean another relayout and would lose its `Scaling.fit` setup. I'll also add a small method that jumps to slide zero, so the host can restart the tutorial without knowing the indexing. An empty `backgroundPaths` would make the modulo divide by zero. The constructor already requires the list to be non-empty because it calls `get(0)`, so I'll keep that assumption rather than guard against it separately.

The file also has to follow the shared API moves that the other screens already use. `Dialogs` now comes from `dialogs`, `MessageProvider` from `mb`, and `BackgroundFactory` from `drawables`. That last one matters both for the initial image and for the new slide loading. The menu bar is built with `TableFactory.createMenuBar`, which `MainMenu` and `LeaderboardScreen` now call as well. Widgets take state through setters, so the back button uses `setActive(true)` instead of writing `state.active` directly. The `relayout` override signature has to switch to `mb.MessageProvider` so it still overrides the base method. Any factory or caller that constructs this screen with the old types probably needs a look too.

A test should pin down the wrap-around. Index -1 should select the last slide, index equal to the count should select slide 0, and an in-range index should be kept as is. In each case `selected` should match and the drawable should be loaded from the corresponding path. After any navigation, restarting should land back on index 0. It's also worth checking that calling `relayout` after changing slides keeps the current image instead of resetting to the first one.